The home "new comics" section binding no longer lines up with its base section binding and its layout. It is still typed against the old home-specific view model, and it writes the LiveData string into the title view. The section's view model is now the shared `BaseViewModelA` type, and the string belongs in the "more" text view. The binding should accept that view model through variable id 74 and the typed setter, and put the text in the right view. Until then the section does not build against its base class, or it shows the text in the wrong place.

Right now `HomeComicNewBinding` does four things with the old setup. It imports `home.HomeComicNewViewModel`. It casts to that type in `setVariable` when the id is 74. It declares `setViewModel` with that parameter type. It reads the same type into a local inside `executeBindings`. On the view side, the constructor clears the tag on `titleText`. When `mDirtyFlags & 7L` is non-zero, the LiveData value is pushed into `titleText` through `TextViewBindingAdapter.setText`.

The project appears to be moving these bindings onto shared base types. Other bindings are being renamed in the same way, for example `labelView` to `titleView`. So the `ListSectionBinding` parent probably now exposes `BaseViewModelA` as the view model type, and the view that should carry this text is `moreText`. An `@Override` of `setViewModel` with the old parameter type would then fail to compile.

I could keep the specific view model type and add a bridge or an overload. That would leave two entry points and a cast that can fail at runtime. Matching the base type directly is simpler.

Several places must change together: the import, the cast in `setVariable`, the setter signature, and the local in `executeBindings`. The tag clearing in the constructor has to follow the view as well. If the tag is cleared on one view while text is written to another, the layout's tag bookkeeping is left inconsistent.

The class comment still mentions `titleText`. That wording needs a look, along with whether `ListSectionBinding` and the layout really name the view `moreText`. I also need to check that callers now pass a `BaseViewModelA`.

A test should pin down the following:
- Setting variable 74 with a `BaseViewModelA` returns true.
- Any other id returns false.
- After pending bindings run, `moreText` shows the LiveData value and `titleText` is left untouched.
- A null view model does not crash the pass.